The logo helpers for DeFi Llama chains, projects and stablecoins each hardcode the app's own server address. The REST clients that talk to the same server hardcode it too. Pointing the app at a different server, such as a staging box or a local instance, means hunting down and editing every copy, and missing one leaves logos loading from the old host. The server address should be defined in one place and used everywhere. It should also be overridable without editing source.

Right now setLlamaChainLogo, setLlamaProjectLogo and setLlamaPeggedLogo each build their remote logo URL by concatenating a literal server address with a path. The path is "assets//img/chain/", "assets/img/project/" or "assets/img/pegged/". MyOwnAPI and FixAPI pass the same literal address to Retrofit's baseUrl. I'm moving the address into a shared OWN_SERVER_URL constant in the rest package, next to the timeouts. It is read from the "defioverview.ownServer" system property and falls back to the current default. Retrofit requires a base URL ending in "/", so the constant ends with a slash, and the logo paths drop their leading slash so the joins come out the same as today. I deliberately keep the double slash in the chain path. It is probably a mistake, but changing it would also change which URL is requested, and this change should only relocate the address.

The edge case is the override: if someone sets the property without a trailing slash, the concatenations produce broken URLs and Retrofit will probably reject the base URL. The Javadoc states the trailing-slash requirement. A test should pin that, with no property set, the three logo URLs are exactly what they are today, including the double slash, and that the lowercasing and hyphen replacement still apply. Any other hardcoded occurrences of the address elsewhere in the project still need a search.